When the splash ad appears, its show is reported with zeros for its position and size. The impression report and the third-party SHOW event both say nothing about where the splash sits on screen or how large it is. Any consumer of these events, such as tracking or verification that relies on on-screen coordinates, gets useless data for splash impressions. The show reports should carry the splash's actual left/top position and its width and height as laid out on screen.

Right now VivoSplashAd builds a white FrameLayout root, adds it with addContentView at MATCH_PARENT, and reports the show right away: reportAdShow(adItem, 0, 0, 0, 0) followed by reportAdThirdPartyEvent(adItem, SHOW). At that point the root is attached but has not gone through layout, so its width and height are still zero. Moving the same calls to a later moment is the fix. Filling in numbers from the layout params or the screen size instead would be guesswork, because the content area can be smaller than the display.

I'll register a ViewTreeObserver.OnPreDrawListener on root. By pre-draw, layout is done, so getWidth/getHeight are real, and DeviceInfo.getLeftTop(root) can give the on-screen left and top. The listener removes itself first so it fires once; otherwise every redraw (the countdown tick redraws) would report again. root must become final for the inner class. For the third-party event I need the overload that takes coordinates. I'll pass -999 for the first four slots, which probably stand for click coordinates that don't apply to a show, and then left, top, width, height. I should confirm that overload's parameter order before relying on it. listener.onADPresent() and the tick post stay where they are, so the show report now comes slightly after onADPresent rather than before it.

One edge case: if the view is removed before it ever draws, the show never gets reported. That fits the meaning of a show. A test should lay out the splash and then check two things. First, reportAdShow and the third-party SHOW event each arrive exactly once. Second, they carry the root's nonzero width and height and its screen offset, not zeros.